The app-menu composables (ItemMenu, ItemMenuWithShortcuts, ItemDetails, ResultItem) currently live in a holder named IconResolver, and the section-header ListIcon lives in MathUtilsKt. Neither name says what the code does, so the menus and headers are hard to find and easy to misread. Give them holders named for their purpose, with every caller updated and behaviour unchanged.

NoPaddingDropdownContent picks a menu by whether shortcuts is empty. With no shortcuts it calls IconResolver.ItemMenu with context, app, showWindowOptions, onLaunch, onDismiss, composer and 0. Otherwise it calls IconResolver.ItemMenuWithShortcuts with the icon-row argument false and flags 3072. The only change here is the holder: the import and both call sites switch to the menu holder, AppMenus. Arguments, replace-group keys and end calls stay exactly as they are, so the composition structure does not move.

The rename reaches beyond this file. AppMenuSurfaceContent, AppListLambda, AppSearchLambda, ComposableDelegate, LauncherItemContent and ShortcutGridItem all call through the same holder and need the same switch. The last two also call ListIcon, which moves to SectionHeaders. Any other references, including reflection or keep rules, probably still need a look. A test should check that the menus render the same with and without shortcuts, and that the project builds with no remaining IconResolver or MathUtilsKt references.